The comments service interface, like its sibling service interfaces, declares its HTTP endpoints with short, opaque annotation and type names such as f_2, o, t, i, s, y and b_2. Nobody can tell at a glance which method is a GET, POST or DELETE, which argument is a query, header, path segment or body, or what a method returns. I want these interfaces to use the HTTP client library's own readable annotations and call types, with every endpoint, parameter name and response type staying exactly as it is today.

Today each method in CommentsService carries annotations from the f.b package with positional-looking attributes like a = "content_type", and returns b_2 of some response type. deleteReaction returns b_2 of d.u. The default-arguments helper in DefaultImpls, commentsByBuzzId$default, also returns a raw b_2. The names work, because the methods are wired to endpoints, but they say nothing to a reader. There is also a name clash that makes the code confusing: deleteReaction is annotated with the fully qualified f.b.b_2, while b_2 on its own is the return type. Bodies are marked with f.b.a_2, also written fully qualified.

How the names are used makes the meaning clear. f_2 takes a path, or none when the full address comes in, and sits on read endpoints. o sits on the comment and reaction posts. f.b.b_2 sits on reaction removal. t marks query values, i marks the X-User-ID header, s fills {id} and {reaction} placeholders, y marks a whole next-page URL, and f.b.a_2 marks request bodies. So I map them to GET, POST, DELETE, Query, Header, Path, Url and Body from retrofit2.http, b_2 to retrofit2.Call, and d.u to kotlin.Unit. The single a attribute becomes the annotation's plain value. I am not wrapping these in local aliases or adding an adapter layer. The point is for the interface to read like an ordinary declaration of this library, and the sibling services (BookmarkService, AuthService, WishlistService) are being converted the same way so the whole package stays consistent.

The risky part is keeping every string exact. The comments paths start with a slash, "/comments-api/v1/comments". That has to stay, because a leading slash resolves against the host root, not the base URL's path. I change the annotation and nothing else. The placeholder names in the reaction paths must still match the Path values "id" and "reaction". The query keys content_type, content_id, sort, start_id and id must stay byte-for-byte. getReactionsForUser takes a List<String> for id, which should still expand into repeated id parameters. getMoreCommentsUsingNextUrl keeps a bare GET with a Url parameter and no path.

The same care applies to the other attributes in the sibling files. AuthService's code_verifier query carries a second flag that has to become encoded = true. WishlistService's three-attribute method annotation becomes method, path and hasBody, and that change goes with its header annotation. In this file only the single-value forms appear, so the mapping is simpler. The DefaultImpls helper must change its return type to Call too, or it stops matching the interface method it delegates to. Its handler check and mask logic stay as they are.

Beyond the interfaces, I still need to check any remaining references to b_2, d.u or the f.b annotations elsewhere in the project. Callers that store results typed as b_2, or compare against d.u, would no longer compile. The ResponseBody import that postReaction relies on needs a look to confirm it still resolves after the import block is reorganised. The comment post models and response types themselves are unaffected.

A test should pin down the wire behaviour, not the annotation classes. Against a mock server, commentsByBuzzId should send a GET to /comments-api/v1/comments with all four query keys. postComment and postImgComment should POST with an X-User-ID header and a serialized body. postReaction should hit /comments-api/v1/comments/{id}/reactions with the id substituted. deleteReaction should issue a DELETE with both segments filled and accept an empty body as Unit. getReactionsForUser should repeat id for each list entry. getMoreCommentsUsingNextUrl should request exactly the URL it is given.